The dialog window background in LiveNiuDanJiDialogFragment is set with a bare 0 colour, which makes it unclear that a transparent background is intended. The code should say plainly that the window background is transparent, with no change to how it looks.

In the dialog setup, after setting the BottomToTopAnim window animation, the code gives the window a ColorDrawable built from the literal 0. The comment above it says the background is meant to be transparent. An ARGB value of 0 is fully transparent black, so the behaviour is already right. The problem is only readability: a reader has to know the colour encoding to see that 0 means "no background", and a bare number like that is easy to mistake for a stray value.

I'll pass Color.TRANSPARENT instead, which also needs the android.graphics.Color import. Color.TRANSPARENT has the value 0, so the drawable, the bottom gravity and the layout params all behave as before. I prefer this over a colour resource because the constant needs no new file and says exactly what is intended. No test needs to change, since nothing visible changes. At most, a quick check that the dialog still shows no window background behind its layout.